Several names in the frame editing and photo editing code say something different from what they do, and this keeps misleading readers. The photo-frame panel's "clearContent" actually refreshes the frame lists. The download error callback's flag "failed" really means a network error. "showAfter" handles a tap on the blurred photo. Fragment modes are passed as bare numbers. The names should match the behaviour, with no change in how anything works.

In FrameEditActivity, after a frame download finishes, I call photoFrameFragment.clearContent(). On TransparencyFragment that method only calls contentFragment.refreshFrameLists() when the child exists. So the name promises to clear content, but the method only refreshes, and the comment above the call repeats the wrong promise. I am renaming it to refreshFrameLists so it matches what the child fragment does, and updating this call. The three DownloadCallback.onError overrides in this file take (boolean failed, String error). The boolean picks between the download_error toast and the load_frame_error path, which makes it a network-error flag. I am renaming the parameters to networkError and message. Parameter names do not affect overriding in Java, so the callback interface and other implementers keep compiling. I am still keeping them consistent, including in ImageFileUtilsTest, and dropping its stale comments there.

The other files get the same kind of cleanup. ContentFragment.newInstance and StickerFragment.newInstance get named mode constants instead of 0, 1 and 2. BackgroundPanel's showAfter becomes onBlurredPhotoClick, and PhotoEditorActivity's override and its comment are renamed with it. None of this is meant to change behaviour, so the existing download tests should still pass unchanged: start first, then the error message recorded as "finished " plus the message. The misleading comment about clearing content in the download completion path probably also needs a second look.